Several Robolectric tests reach into My Shelves the same way: they look up the shelves layout, take its child at some index, and cast it to a NewShelfView. That cast chain is copied into BookCoverManagerTest, FragmentWarehouseTest, FragmentWarehouseShelvesTest, HorizontalListViewTest, MainActivityTest and ShelfManagementTest. We want one shared way to get the shelf view at a given place, so a layout change means fixing it once.

Today each test casts main.get().findViewById(R.id.shelvesLayout) to ViewGroup, calls getChildAt(index), and casts the child to NewShelfView. In BookCoverManagerTest that is why it imports ViewGroup and the R class; the copies elsewhere need their own ViewGroup and NewShelfView imports. StandInSession already holds shared test helpers like logIn, waitFor and downloaded, so I put a static shelfView(Activity, int) there that does exactly the same lookup and cast, and documents that the drop zone comes last. Taking Activity rather than MainActivity keeps it usable from any test. Its behaviour is unchanged: a wrong index still gives null or a ClassCastException, the same as the inline code.

In this file I replace the inline chain with StandInSession.shelfView(main.get(), 0) and drop the imports that are no longer used, ViewGroup and R. I also swap the two Robolectric imports into alphabetical order and remove a stray blank line. The other test files get the same change. ShelfManagementTest's menu helper only needs the child view, but the typed return still works there. No new test is needed, because the existing tests exercise the helper at indices 0, 1 and 2.